The code that parses latest videos and the related list adapters names its item variables `usr`, as if each one were a user, though they hold videos or movies. This misleads readers. The names should match what the objects are, and behaviour must stay exactly the same.

In VideoLatestFragment, the loop over the JSON array builds a LatestModel named `usr`. It fills id, name, KeyCode and description, then builds the small and big YouTube thumbnail URLs from KeyCode. It puts those URLs in temporaries, one of them misspelled `bigThuumb`, before assigning them. The name `usr` is probably left over from a users list. I'll rename it to `video` and assign the thumbnail strings straight to smallThumb and bigThumb, since the temporaries add nothing. The URL format, the JSON keys and the order of assignments stay the same, so the list contents are unchanged.

The same misleading name shows up in LatestVideoAdapter, which I'll rename to `video`, and in MovieListAdapter, which I'll rename to `movie` because it holds Movies. These are purely local renames, so nothing outside these methods is affected. A test only needs to confirm that parsing a sample array still yields the same field values and thumbnail URLs.